The view binders for our list adapters are cluttered with redundant casts. Every field binding in WithdrawalRecordAdapter's holder binder, and in the other adapter binders, wraps findOptionalView's result in an explicit cast to android.view.View before passing it to castView. These are noise and make the generated-style code harder to read and keep consistent. We want the bindings cleaned up, with binding behavior unchanged.

In the WithdrawalRecordHolder binder, bind assigns tx_tixianzfb, tx_tixianwx, tx_time and tx_jine by calling finder.castView on the result of finder.findOptionalView, which is first cast to android.view.View. castView then checks the view against the field's declared type, and the id and "field '…'" string label any type-mismatch error. Since findOptionalView already yields a View-compatible value, the outer cast probably adds nothing. I'll drop it and pass the result straight in. Other binders, such as XiaoyuanfuwuAdapter's and JieyongwupinAdapter's, also put a LinearLayout or TextView cast on castView's result. Dropping that cast works only if castView is generic over the target type, so I'll confirm that before I strip those casts as well.

The ids, description strings and argument order stay exactly as they are, so a view of the wrong type still fails with the same message and a missing view still ends up as a null field. The same edit goes across every adapter binder so they stay uniform. The tests that matter are the build compiling with the casts gone, and a binding check that each holder field gets its view, including the null case when an optional id is absent.